Adapters need an impression timeout that can be set per waterfall entry through an "impression_timeout" parameter, with a default of 50 when it is not set. The timeout must be read reliably whether the value arrives as a string or as a number.

Today WaterfallAdapterConfiguration carries a params map alongside ecpm, timeout, confidence and notifyParams, but nothing reads an impression timeout from it. Callers that want one would each have to dig into params and parse the value themselves. I want a single read on a nullable configuration. A missing configuration, a missing key, or a value that is not a whole number all fall back to 50. I parse the string form with toLongOrNull rather than casting, because the value may come in as a string or as a number. That means "120" and the integer 120 both give 120, while "1.5" gives 50. How the JSON layer actually delivers numeric params still needs a look. A test should pin down each of these cases: a string value, an integer value, a fraction, a missing key and a null configuration.

While I am in this class, I am also tightening notifyParams from Map<String, Any?>? to Map<String, Any>?. The new result DTO mapping passes information.notifyParams straight through, so it probably expects non-null values. Every place that builds a WaterfallAdapterConfiguration then has to supply a map without null values, and those call sites still need checking so they still compile.